The pickup store screen has fallen behind the shared map, permission and navigation code that its sibling screens (the Huawei pickup map and the location pickers) now use. It still calls the old map binder, the old permission config fields, a separate distance helper, the old "checkout" result and the old delivery-info navigation action, so it no longer builds and behaves unlike its siblings. It should bind its map, ask for location and show distances the same way the other screens do. After the store update succeeds it should go on to the summary step.

Right now `PickupStoreFragment` binds its map through `GoogleMapViewBinder.bindMapView`, passing the view as an argument. It builds `PermissionRequestConfig` with `title`, `rationale`, `onPermissionDenied`, `onPermissionPermanentlyDenied`, `useUtilSnackBar` and `forceShowDialog`. It gets the store distance from `DistanceCalculator.computeDistance` on two `LatLng`s. It navigates to delivery when `checkoutResult` succeeds. `PickupMapFragment` is being moved onto the `app.map` extension `bindMapView`, and it and `LocationPickerFragment` onto the renamed permission fields, at the same time. Once they are, this fragment is the one left on the old shapes.

For the map, I call `binding.mvPickupStore.bindMapView(savedInstanceState, this)` as an extension on the view. That drops the `G8` import and matches how the Huawei fragment binds its view. For permissions, the callbacks map across as follows. `onPermissionGranted` keeps calling `checkLocationSettings2()`. Both `onPermissionRefused` and `onError` fall back to `moveCameraToDefaultLocation()`, just as the denied and permanently-denied branches did before. `showRationale` and `showDenied` are both set to true, the same pair the sibling screens use. So the user-visible outcome of refusing stays the same: the camera goes to the default location at zoom 8.

For distance, I could keep the `d4` helper. But `lastLocation` is already a `Location`, and `Location.distanceTo` gives metres directly, so the helper import goes and I skip building two `LatLng`s just to measure. Dividing by 1000 and calling `toInt()` still truncates to whole kilometres in the `pickup_store_distance` string. The card text is what `savePickupStore` stores, so its format has to stay stable. The only likely drift is small numeric differences between the two distance formulas near a kilometre boundary.

The view model side apparently exposes `updateResult` now instead of `checkoutResult`, so the observer has to switch to it. The sibling screen's handlers take nullable parameters, and I match that: `onStoresLoaded` takes `List<SimStorePickupStoreResp>?`, `onOrderStateChanged` takes `OnBoardingOrderState?`, and `onNavigateToDelivery` takes `Unit?`. That is probably what `observeUiState`'s `onSuccess` now expects. `onStoresLoaded` ignores its argument, so nullability costs nothing there. `onOrderStateChanged` still returns early when `selectedStore` is null. After that it dereferences `order` with `!!`, as `PickupMapFragment` does, so it would throw on a null success value. I need to check whether `observeUiState` can ever deliver null on success. The navigation action becomes `actionToSummary`, carrying the same `selectedStore` and distance text. The default location constant is now read as `LocationPickerFragment.defaultLocation`.

Other pieces have to line up for this to build. The nav graph needs to generate `actionToSummary` on `GalnoVelDeliveryNavDirections`. `LocationPickerFragment` needs to expose `defaultLocation` under that name, which I still need to confirm. The view model needs `updateResult`. The extension `bindMapView` needs to accept this map view type and this fragment as its callback.

A test should check the following. Refusing or erroring on the location permission moves the camera to the default location at zoom 8. The store card shows the truncated kilometre distance from `distanceTo`. A successful `updateResult` navigates to the summary destination with the selected store and the card text. An order-state success with no selected store does nothing.